The contact list adapter keeps extra bookkeeping about which letters have headers. Every time a row is drawn, that record grows again, and refreshing the list depends on the contact list not being null. Letter headers should depend only on whether a contact's first letter differs from the one before it. Refreshing should not rely on this extra state.

Right now, when a row starts a new letter group, getView marks the model with setShowLetter(true) and appends its firstLetter to letterList. getView runs again on every scroll and rebind, so letterList keeps collecting duplicates. The showLetter flags are only reset inside the notifyDataSetChanged override. That override also loops over contactList, so it throws if the list is null. Yet the visible header is already decided without any of this. The first row always shows its header, and later rows hide it when TextUtils.equals matches the previous item's first letter. Nothing in this adapter reads letterList or the flag.

So I'd rather delete the bookkeeping and the override than dedupe or rebuild it, since state that nothing consumes can only drift. Before I remove setShowLetter calls, I need to check whether other code, such as an index bar, reads the flag on ContactModel. A test should check header visibility at position 0 and at group boundaries, and that it stays the same after rescrolling and after a data change.